In the bible database code, two local variables have names that mislead readers. In the highlight-search loop, the verse row id is held in a variable called `idx`, which reads like a loop index or column index and sits next to several `...Col` column-index variables. In the random "bless" verse lookup, the cursor that holds a verse fetched from the main table is called `noteCursor`, although it has nothing to do with notes. Please give both clearer names so the code says what it holds. Behavior must stay exactly the same.

In the highlight path, the method reads the column indexes into `idCol`, `numCol`, `capCol`, `libCol`, `flgCol` and `mrkCol`. It then reads the row values into `idx`, `num`, `cap`, `lib` and so on. If the verse text differs from `originalVer`, it adds those values to `highlightCursor` and increments `hits`. The name `idx` is the odd one out. Beside all the column-index variables it looks like another index, when it actually holds the row's id value. I'll rename it to `id`, which matches `idCol` and the column it came from, and use that name in the `addRow` array. The order of values in that array stays the same: id, num, cap, lib, verseText, flg, mrk.

In the bless path, the code selects the least-sent row from `bless` with a random tiebreak. It reads book, chapter and verse by position, and passes them to `getVerse`. The cursor `getVerse` returns is stored in `noteCursor`, and the method then reads "numero", "libro", "capitulo" and "texto" from it. The name suggests the notes table, which misleads anyone tracing where the data comes from. I'll call it `verseCursor`, which matches the `getVerse` call that fills it and the `verse` list it feeds. Every use has to change together. That covers the null-and-`moveToFirst` check, the five `verse.add` calls (including the `Integer.parseInt` on "libro" for `getBookNameById` and the `decodeText` with `AppState.textKey`), and the null check and `close()` after the block.

I'm keeping this to a local rename, not a restructure. I could move the cursor into try-with-resources or pull the column reads into a helper. Both would change the control flow around the `sent` update and the cleanup, and this task only asks for clearer names. The existing comments on column positions and list order still hold, so they stay as they are.

The main risk is missing a use. With `noteCursor` declared as null before the `if`, a leftover old name would fail to compile, so it can't slip through silently. I also need to make sure neither new name shadows anything nearby. There is probably no other `id` or `verseCursor` in those scopes, but I'll check the surrounding method bodies before settling on the names. No other file changes, because both are method locals.

No new behavior needs a test. Existing checks should still pass: a highlight search should return the same rows with the same ids, and the random bless verse should still give a five-element list in the order numero, libro, capitulo, book name, decoded text. Its `sent` count should go up by one.